Looking up page image URLs for many titles waits until every batch request has come back before caching anything. If a later batch fails, the thumbnails already fetched may be lost. Each batch's results should be cached as soon as that batch returns.

Right now the missing titles are split with chunked(50), and a plain List.map runs fetchThumbnails for every chunk before anything else happens. Then filter keeps the successful responses, and forEach walks them to fill the cache. All responses sit in memory together, and nothing reaches the cache until the last request finishes. If a later request throws inside the try, the earlier successful responses are probably never cached; I still need to check what the catch does. I'll turn the chunk list into a flow with asFlow and keep the same map, filter and body. Ending with collect means each chunk is fetched, filtered and cached before the next request starts. This keeps the structure instead of rewriting it as a manual loop.

collect is a suspend call, so I need to confirm the surrounding function already runs in a coroutine. It probably does, since fetchThumbnails likely suspends. The takeIf guard stays, so an empty missing list still makes no request. Tests should use a fake API and check four things. After the first call, the cache already holds that chunk's titles before the second call is made. A failure on a later chunk leaves the earlier ones cached. Unsuccessful responses are skipped. Nothing is requested when nothing is missing.